In the oil management list, paging goes wrong in two cases. After a pull-to-refresh, the page counter keeps counting up instead of starting over, so the next load-more asks for the wrong page. When a load-more request fails, the footer is never told and stays stuck.

Today setData just does mPage++ for every delivered result. That works for appends. A refresh, though, should reset paging: once the first page is back, the next request ought to be page 2. Incrementing instead carries over whatever count the list had before the refresh. My fix is to set mPage to 2 outright when isRefresh is true and to add one otherwise. That keeps the documented rule that a short or empty page still moves the counter. I'll reword the comment to match. Resetting mPage at the start of the refresh request is another option, but setting it where the result lands keeps the rule in one place.

In the error handler, the refresh-failure branch sets up the empty view. A failed append currently falls through without touching the adapter. I'll add an else-if on !isRefresh that calls adapter.loadMoreFail(), so the footer shows a retry state instead of spinning.

Tests should pin down three things:
- A refresh after several pages leaves mPage at 2.
- An append still increments it.
- A failed load-more calls loadMoreFail while a failed refresh does not.